Saving a verse note posts its "notes updated" event on one of several separate in-house event hubs, while other screens post and listen on different hubs. Listeners can miss that event. Every part of the app should post and subscribe on one shared event bus, so that saved notes refresh everywhere.

Today, once `ClickHandler` inserts the `VerseNote` through the note DAO, it shows the toast and posts `NotesUpdatedEvent` through `app.bus.EventHub.getInstance()`. After that it calls `vm.onNoteSaved()`. The rest of the code spreads events across `app.event.EventHub`, `app.eventbus.EventHub`, `bus.EventDispatcher` and `bus.EventCenter`. `QuizFragment`, for example, registers on `app.eventbus.EventHub`. A subscriber only hears posts made on the hub it registered with, so this split is the likely reason events get lost. I am moving everything onto the greenrobot `EventBus` rather than picking one of the in-house hubs as the survivor, because that gives every caller one well-known default instance.

In this file only the import and the post call change. The insert, the toast, the order of posting before `onNoteSaved`, and the later selection clear all stay the same. I still need to check whether `EventBus.getInstance()`, which this file and `BibleVM` call, exists at all, since greenrobot's `EventBus` provides `getDefault()`, which the listeners and `QuizFragment` use. If it does not, this file does not build. A test should register a subscriber on the default bus, save a note, and assert that exactly one `NotesUpdatedEvent` is delivered.